The periodic reset of the update counters in CheckShared is unreliable. The "current date" is worked out as year plus month plus day added together, so different days can map to the same value. The value can also fall when a new month begins. As a result the weekly reset sometimes happens late, happens at the wrong time, or never happens around month boundaries. The counters should be cleared once more than a week of real days has passed since the last reset, whatever the month.

Right now checkDateUpdateAllData builds dateNow by adding Calendar.YEAR, the 1-based month and DAY_OF_MONTH. It compares that to the stored value from sizeDateUpdateAllData. The reset fires only when dateNow reaches S + 8 in those summed units. Otherwise, including when dateNow is not larger than the stored value, it overwrites the stored value with dateNow. Because the sum is not a date, month 3 day 5 and month 5 day 3 give the same number. The change from month 1 day 31 to month 2 day 1 drops the value from +32 to +3, and the else branch then writes that lower number. So the window drifts and resets become erratic.

The cause is the encoding itself, so I replace it with a real day count: whole days since 1970-01-01 UTC, taken from calendar.getTimeInMillis() through TimeUnit.MILLISECONDS.toDays and cast to int. That number only increases as days pass, and the existing threshold of S + 8 now means eight days. I could instead patch the sum, for example by weighting month by 31. That still breaks at year ends and uneven month lengths, so a true epoch day count is simpler. The day boundary is UTC, not local midnight; that seems acceptable for a weekly window. A stored value written in the old sum format is probably around two thousand, far below today's epoch day. The first run after the update then takes the reset branch once, which is harmless. The comments need updating to talk about days and clock rollback rather than summed units.

A test should seed the stored date at today minus 7 and today minus 8 epoch days, set the drug counter to 5, and run the check. Seven days keeps the counter at 5; eight days clears it to 0.